A VIEW intent that reaches the login screen without data, or without an "email" query parameter, crashes the activity. Such intents should simply be ignored. Also, when a session token already exists, the login presenter should not be handed the email after the main screen opens.

Right now handleIntent asserts with !! on both intent.data and its "email" query parameter. Any VIEW intent missing either one throws, which crashes the screen on a malformed link. The doc comment even says so. A second problem sits in the session-token branch. It starts MainActivity and calls finish(), but execution falls through to presenter!!.showError(email). So a finishing activity still pushes the email into the presenter.

I'll swap the assertions for a safe call with an elvis return. A missing data Uri and a missing parameter then both end handling quietly. I'll also return right after finish() so the presenter isn't reached. An early return is simpler than wrapping showError in an else. I'll update the doc comment to match. Tests should cover four cases: an intent with no data, an intent with data but no email, a valid link while a session exists (MainActivity starts, showError is never called), and a valid link with no session (showError gets the email).